The account information screen does not really act on what its view model reports. When a country is picked, the form reply only makes the list visible instead of filling the rows. A finished picture upload only refreshes the list instead of putting the returned url on the row the user tapped. The submit reply closes the screen without being looked at. The row being picked is also tracked in two separate places. The screen should fill its rows from these replies, put each upload on the right row, and close only through the proper submit handling.

Right now callbackVM has four inline observers. statusData sets the recycler view to VISIBLE. stepData and nameData call blackAdapter.notifyDataSetChanged, and nameData also resets selectedIndex to -1. submitEvent calls finish. None of them read the value they receive. UserAccountInforCallback already has typed kinds that cast and handle each reply: ACCOUNT_TYPE, COUNTRY_TYPE, IMAGE_TYPE (which casts to UpdateImgeBean), SUBMIT_TYPE (the DynamicFormSubmitResp_4349 reply) and a kind 4. So the handling exists, but the activity never routes its LiveData into it.

My plan is to observe each LiveData through ObserverFunctionAdapter wrapping a UserAccountInforCallback of the matching kind. statusData goes to ACCOUNT_TYPE, stepData to IMAGE_TYPE and submitEvent to SUBMIT_TYPE. nameData keeps its reset of selectedIndex and then calls kind 4. I would rather reuse the callback than copy its casts back into the activity, because the country picker already uses the same class. I still need to check what the adapter's second argument of 0 means before I rely on it. LiveData can hand an observer a null value, so the callback's Function1 and invoke have to take Any? instead of Any. Each kind that does a cast still throws on a mismatched or null value, as its doc comment warns.

The image tap in ClickHandler stores the row in activity.uploadPosition. The selection state lives in selectedIndex, though, and the upload handling probably reads selectedIndex. I'll drop uploadPosition, have ClickHandler write selectedIndex, and update the doc comment to say it holds the row whose picture is being picked. One edge case is that a nameData emission still resets selectedIndex to -1. I need to check how an upload reply that arrives after such a reset behaves with an index of -1, instead of assuming it lands on a row.

Other users of uploadPosition have to be found and switched over. Tests should pin down several things. The form reply should fill the rows. The upload reply should update exactly the row that was tapped. The submit reply should close the screen through SUBMIT_TYPE. A nameData emission should leave selectedIndex at -1. A null emission should not crash the observers that accept it.